The contents repository has fallen out of step with the data layer it depends on. The content DAO, the previews repository and the full-content model now expose different member names and a different shape, so the repository no longer matches them. It should work against the current API, with unchanged behaviour: observing content with its children, looking up the local meta id and local content, and persisting meta details.

Right now `ContentsRepositoryImpl` calls `previewsRepo.getChildrenFor` inside the `combineLatest`. It calls `insertEntity`/`updateEntity` for the meta action and `getLocalContent` on the DAO. It also reads the local meta id through `it.entity.meta.id`. The DAO and the preview repository have been reworked, and the full content model now carries its data under `m4Model`, so none of these references line up. The official-accounts repository is being moved onto the same renamed API in the same way, so this class has to follow. I could add old-name forwarding methods on the DAO and keep this file as it is. But that leaves two names for each operation, so I'd rather point the calls at the current members: `observeChildrenFor`, `insertMetaMessageDetails`, `updateMetaMessageDetails`, `getContentById`, and `m4Model.m3.localId` for the id.

The semantics must not drift. `getLocalM3Id` still falls back to -1 through `toSingle(-1L)`. Per the comment, -1 leads to an insert with id 0, and any other value updates that row. `getLocalContent` still maps a hit to `Some` and a miss to `None`, and an existing local row is still left untouched on re-persist. Tests should pin down a few things. `getLocalM3Id` should return the stored local id, and -1 when the content is absent. Local content should resolve to `Some`/`None`. The observe stream should re-emit when either the content or its children change.